Deleting an album from the photo or video album list does not restore its files to the system gallery. Only the files marked as checked are moved back, so the album's contents stay behind. The Robolectric tests for album listing, deletion and restore also cannot run, because the test environment has no MediaStore provider. Deleting an album should put every file back, and tests should be able to confirm it.

In ImageFragment and VideoFragment, deleting an album builds a LocalMedia for each non-.nomedia file and passes the list to moveToDCIMList. That method moves only the entries marked checked. These entries are never checked, so nothing gets restored. The fix is to mark each one checked when it is built. I prefer that to changing moveToDCIMList, which probably also serves partial restores from the album content page, where the check flag is what the user selected.

To cover this in Robolectric I need a MediaStore to exist, because the restore and delete paths likely query or delete through it. I'll add a small helper to the shared AppTest base class that registers an empty ContentProvider under MediaStore.AUTHORITY. Its query returns null, its insert returns null, and its delete and update return 0, so the app falls back to deleting the files itself. Tests call this helper when they need it. They should check that after an album is deleted, all of its files show up in the public directory again, and that the album counts in the list follow additions and restores.